The shared helper class in the common package is called PopinfoUtils2. The "2" says nothing about what the class holds, and it is easy to confuse with the separate PopinfoUtils class. The class should get a descriptive name that marks it as the common utilities, and every caller across the SDK and its tests should use that name, with no change in behaviour.

LocationProvider calls the common helper class for three things: to check location-scan permission and whether location is on inside resolveEnabled, and to check permission again inside getLatestLocation before it asks the LocationManager. The class is named PopinfoUtils2. That name sits awkwardly next to PopinfoUtils, which still exists and which, for example, forwards setIcon to the helper's loadIcon. I want a name that explains what the class is, so PopinfoCommonUtils, which fits the common package. I am doing a pure rename, not merging it into PopinfoUtils, because the two classes have different scopes and a merge would change behaviour as well as names.

This file only needs its import and its three call sites updated. The conditions and short-circuit order in resolveEnabled stay the same. The same edit has to go everywhere the class is referenced: WifiScanner, MetaDataReader, PopinfoUtils, the popup and segment activities, AppLifecycleTracker, ManagerController, AgreementTracker and SdkScreensTest. Anything else may still reference the old name, including reflection, consumer ProGuard rules or docs, so I still need to check for that. The real test is that the project compiles and the existing tests, SdkScreensTest among them, still pass.